The join-limitation dialog activity no longer builds. The shared dialog base class and the page helpers it relies on now expose the view model, the UI binding and the dialog settings (state view use, keyboard page, gravity) as Kotlin properties. Routing-for-result and page-context lookup are now extensions called on the page itself. This activity still uses the old getter calls, getter overrides and static-style helper calls. It needs to compile against the new shapes and keep working exactly as before, so the seckill and free-gift join-limitation flow is not blocked.

Right now this activity reads its view model through getViewModel() and its binding through getUiBinding(). It does this in initObserver, initView, initData, onActivityResult and the task-update path. It configures the dialog by overriding getUseDialogUIStateView(), getWithKeyboardPage() and getDialogUIGravity() as functions. In the UI callback it calls routingForResult(this@JoinLimitationActivity, path, bundle, code) and getPageContext(this@JoinLimitationActivity), passing the activity as the first argument.

Those forms match a base class with Java-style getters and helpers that take the page as a parameter. Neither is true anymore. The sibling dialog activities already override useDialogUIStateView and withKeyboardPage as vals with getters and reach viewModel and uiBinding as properties. The share panel callback calls getPageContext() on the page as a receiver. From Kotlin I cannot call getViewModel() on a Kotlin property, and I cannot override a val with a fun. So every one of these sites is now a compile error.

I considered two fixes. One is to add compatibility getters or parameter-taking wrappers back into the base layer so this file stays as it is. The other is to follow the new shapes here. I am doing the second. Wrappers would leave two ways to reach the same thing, and the other callers have already moved over, so this file would become the only reason to keep the old ones. In practice the change is mechanical. Accessor calls become property reads. The three dialog-setting overrides become override vals with get() returning the same values: false, false and Gravity.CENTER. The two helper calls become calls on this@JoinLimitationActivity, with the same route strings, bundles and request codes. The explicit label matters because these calls sit inside the anonymous uiCallback object, where a bare this would point at the callback.

Behaviour must not shift, so I am checking the branches that depend on these values. The observer still inflates only for a non-null, non-empty result and otherwise finishes. onActivityResult still returns early unless resultCode is RESULT_OK, then picks the bind-phone or bind-WeChat branch and runs checkUnCompletedTask. The task-update path still calls setResult(RESULT_OK) and finishes in its first branch and updates the UI in the other. The close button still does nothing when the page context is null. The empty click listener on taskDialogUiRoot still swallows taps on the dialog body.

Other work probably comes with this. The sibling activity switched its imports to getPageContext and getCheckActivityStatus from the base ext package. This file's imports probably need the same check, since the extension has to be imported to resolve on the receiver. routingForResult's import likely needs the same look. The sibling also gained else -> {} branches on its when over a sealed state. Here the when over limitationKind is a statement, not an expression, so I don't expect that to bite, but I'll confirm once it builds.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm the following. The dialog is centred, does not use the dialog state view, and is not treated as a keyboard page. An empty task result closes the activity. Tapping the bind-phone item opens the phone-bind route with REQUEST_CODE_TO_BIND_PHONE_PAGE. Tapping the WeChat item opens the third-platform bind route with REQUEST_CODE_TO_BIND_WECHAT_PAGE. A non-OK activity result leaves the task list untouched. Close is ignored while no page context is available.